The participant detail screen, like several related screens, uses names that say something other than what the code holds. The list of every purchase a participant has made is stored in a field called `releases`. The listener that opens a player's statistics is called `creditsClickListener`. Other activities have a similar problem: participants are called "players", a transfer DAO is held in a variable named for participants, and a few comments describe the wrong mode or layout. The names and comments should match what they hold, so that maintainers reading the credit calculation are not misled. Behaviour must not change.

In the detail activity, `purchases` holds the participant's active players from `listActivePlayersSorted`. `releases` holds the result of `findByParticipant`, which is every purchase stored for the participant. That full list goes into `computeRemainingCredits` in `setupToolbar`, `refreshCredits` and `onDismiss`. Calling it `releases` suggests credits are computed only from released players. The other screens pass the same `findByParticipant` result into `computeRemainingCredits`, and their comments say credits use every purchase, so the name is simply wrong.

I'm renaming it `allPurchases`. That pairs it with `purchases` and says what sets the two apart: one is the active subset, the other is everything. I considered something longer, like `purchaseHistory`, but "all" matches how the comments elsewhere already describe this data. The three comments that mention releases need the same rewording, including the one noting that credits depend on the field being loaded first. That ordering constraint still holds, since `setupToolbar` runs after both loads in the setup path.

`creditsClickListener` is subscribed to `getStatsClicks()` and calls `goToStatisticheGiocatoreById`, so it opens statistics and has nothing to do with credits. `statsClickListener` names it after the adapter stream it listens to.

The same confusion between participant and player shows up elsewhere. In the purchase activity, the `Participant` field is named `player` while a separate `playerId` int sits beside it. Renaming the field to `participant` makes that pair readable. The tracking activity has `players` and `playerCount`, which become `participants` and `participantCount`. That touches the `fillRows` row threshold check and `when` subject, the error log argument, and the loop local passed to `createPlayerView`. I leave `createPlayerView` itself alone, since it builds a view and its name is not obviously wrong.

A few comments are factually off:
- The tracking branch that hides the goalkeeper, midfielder and attacker layouts is labelled "free mode". It is the Mantra path.
- The history screen says league type 0 shows an extra info layout and other types get a statistics button. The code actually hides the Mantra roles column for type 0.
- The transfers sync comment talks about participants when it is clearing transfers.
- The transfers screen holds `transferDao()` in `participantDao`.

Where a DAO local is used only once, I inline it instead of renaming. I do the same with the single-use `itemId` in `onOptionsItemSelected`.

Because this is pure renaming, the edge cases are about completeness rather than logic. Every reference to the old identifiers must be updated in the same pass, or the build breaks, which is at least a loud failure. I also need to grep for any other use of these private names and check that no string resources or logs relied on them. Credit values must come out identical, since the same DAO calls feed the same function. A test would check that the remaining credits shown on the detail screen and on the purchase screen match `computeRemainingCredits` over the full `findByParticipant` list, both on first load and after a release dialog is dismissed. Existing UI tests for the tracking layout row counts should pass unchanged.